The REST client property that holds the current backend's API gateway address is called `emptyValue`. That name says nothing about what it stores and invites misuse next to `resettingPlaceholder`. Every reader and writer should refer to it by a name that says it is the API address. Runtime behaviour must not change.

In the profile settings overview, the PERSONAL_DATA branch, which only applies for accounts with a CIAM id, and the PERSONALIZATION branch both read `RestClient.emptyValue` to build internal web view URLs. That property is set from the backend's API address when the app bootstraps and again whenever a backend is chosen, so it already carries the API gateway base. Only the name is wrong. `HubBackendStore.getBaseUrl()` even has to explain in its doc comment what the property really is. The fix is a plain rename to `apiAddress`. Routing everything through `getBaseUrl()` would be possible, but it would pull a store dependency into places that read the static property today, and that is more than this task needs.

Because the property is shared, every writer and reader has to move together. That means the `RestClient` declaration, the bootstrapper, `DefaultHubBackendStore`, the `getBaseUrl()` default and its doc comment, `DiscoverUrlProvider`, `OpenPersonalDataActionHandler` and this fragment. Any other references still need a project-wide search. A test should check that choosing a backend sets `apiAddress` and that both web view URLs start with it.